The selected-office screen crashes when an office has no phone, fax or email list. The data can come back null, and the code assumes it is always a list. An office with missing contact fields should still show, with those sections left empty. If loading fails, the app should not crash.

Right now the presenter maps the office data into a list of OfficeSelectedViewModel items. To loop over the phone, fax and email values, it casts each one to List<String>. When any of them is null, the cast throws. The throw happens inside the reactive chain, and the subscribe call has only an onNext lambda, so there is no error handler. The failure then probably reaches RxJava's global handler and brings the app down. It also means one missing field blocks the whole screen.

I'll replace each unchecked cast with orEmpty(), so a null phone, fax or email list just adds no rows. The cast could be wrapped in a null check instead, but orEmpty is shorter and needs no cast. This assumes those properties are typed as nullable lists of String. That still needs a look in the model, because if they are something looser, orEmpty won't compile. I'll also pass an error consumer to subscribe that prints the stack trace, so any other failure no longer crashes the app. The doFinally call still hides the progress indicator either way.

A test should feed an office with null phone, fax and email. It should check that the presenter still delivers the header and address items without an exception, and that an upstream error does not crash.